The listener that handles the "register for match notifications" checkbox is hard to read. Its constructor and callback parameters have vague names such as matchdetailfragment, compoundbutton and flag. The string building is more verbose than it needs to be, and a local variable is computed and then never used. I want this class tidied so it reads clearly, without changing what happens on check or uncheck. That means the same saved dash-separated list, the same preference key, and the same network request.

Right now RegCheckListener takes a MatchDetailFragment named matchdetailfragment. Its onCheckedChanged callback receives compoundbutton and flag. When the box is checked it appends the match id to fragment.matchIdList using an explicit StringBuilder chain, or starts the list with the bare id if it is empty. It then saves the list under "MatchIdList". After either branch it builds a string s from the list, and s is never read again. If AppUtils.checkNetwork passes, it sets SimpleResultService.url and creates a task variable only to call execute on it.

The names are the main problem. flag says nothing, while isChecked matches the Android callback contract and makes the branch obvious. I'm renaming the constructor parameter to fragment and assigning through this.fragment, so the field and parameter line up. Plain string concatenation produces the same result as the StringBuilder chain, so I'm using it. Folding the SimpleResultService construction into a single new-and-execute expression drops a variable that has no other use. I'm also deleting the unused s. Building it has no side effect beyond concatenation, and it is never read afterwards.

The behavior must stay identical. The empty-list case still yields just the id. Appending still uses a single dash. The uncheck branch stays as it is. The initializing guard and the accountId != 0 check are unchanged. A test should pin that down: checking with list "5-12" and id 7 produces "5-12-7"; checking with an empty list produces "7"; and the stored preference matches the field in each case.